When I switch from the Home tab to Personal and back in the main screen, the test only checks that some HomeFragment is displayed. It does not catch the tab building a fresh HomeFragment each time. Returning to a tab should show the same fragment instance it first showed, and a regression there should fail the test.

The MainActivityTest currently starts the activity, confirms the shown fragment is a HomeFragment, and checks visible texts such as "补贴申请" and "办理须知". It then clicks btn_container_personal, expects a PersonalFragment, clicks btn_container_home, and again only checks instanceof HomeFragment. An instanceof check passes whether the activity reuses the original fragment or adds a brand-new one. So the test cannot tell tab-switching that reuses fragments apart from tab-switching that keeps stacking new ones.

I want to keep a reference to the fragment shown right after startup and assert identity with assertSame once I come back to the home tab. That needs one more static import. I keep the first instanceof check so the initial state is still checked by type. I add a short comment explaining what the identity assertion guards. The later back-key handling stays as it is. Whether MainActivity already reuses its fragments still needs a look. If it doesn't, this test will fail until it does.